The license struct's date field has a new name, but the info-printing method in this license tool still reads the old `creationDate` name. The tool no longer builds against the updated struct. It should read the date from the renamed field, in step with the license checker, and print the same information as before.

Right now the printing method reads `info.licenseStruct.creationDate` twice. The first read is passed to `isExpired` along with `info.seatCount`. The second is parsed with `Long.parseLong` into `serverDate`, which is then formatted with the long date style. The struct field is now `timestamp`. The checker class is moving the same way, replacing its `details.*` and `period` reads with `licenseStruct.timestamp`, `licenseStruct.licenseType`, `licenseStruct.version` and `seatCount`. That leaves this file pointing at a name that no longer exists.

I'll switch both reads to `licenseStruct.timestamp`. I won't keep a `creationDate` alias on the struct, because two names for one value would drift apart. Nothing else in the method changes. The branch condition is the same, the `isExpired` arguments only get the new field name, and a non-numeric value still throws from `Long.parseLong` exactly as before. Other users of `creationDate` across the project probably still need a look. A test should check that, for a given struct, the printed date and messages match what the tool produced before the rename.